In the date picker dialog, the two colour fields are misleadingly named. `themeColor` actually holds the green title colour, and `themeColor2` holds the real theme colour. Rename them to say what each one is used for, so the picker styling stays easy to read and change without mixing them up.

Right now `DateDialog` keeps two private colour fields. `themeColor` is resolved from `R.color.green_4DB6AF` and only feeds `setTitleColor`. `themeColor2` comes from `R.color.theme_color` and drives `setSubmitColor` and `setCancelColor`. The names are backwards: the field called "theme" isn't the theme colour, and the one that is has a numeric suffix. I'll name the green one `titleColor` after its single use, and give the name `themeColor` to the one that really holds `R.color.theme_color`. A name like `greenColor` would tie the field to a palette value rather than its role, so I'm naming by role.

This is a pure rename. Both colour resources and every builder call stay exactly as they are. Only the two field declarations and the references inside the builder chain change. The kdoc above mentions showYMDHM using a same-named local, so I need to confirm no local there shadows the new `themeColor` or `titleColor`. I probably also need to grep the class for any other use of the old names. A screenshot check that the title stays green and the buttons use the theme colour is enough.